The card classes no longer build against the current view-component and card APIs. Each card needs to inject through its own named injection entry point. The title and content need to be set through the base card's setters. The feature checks need to be read the way the config object exposes them. This is needed so the cards compile and keep behaving the same.

Today ChallengeExploreCard injects itself through a generic inject(this) on the view component. It assigns title as if it were a Kotlin property, and it reads teldaTro.isChallengesEnabled as a property. The sibling cards do the same. Some of them call other injector entry points such as component or getComponent. They also assign contentView directly and call userDetails.hasSelectedElriTec() as a function. These accessors no longer line up with what the injector, the base card and the config types expose, so I move every card to the same calling shape. That means a per-card inject method on getViewComponent, setTitle and setContentView calls, isXEnabled() as functions, and hasSelectedElriTec as a property.

In this card that covers three spots: initViews, the title set after presenter.view is assigned, and shouldShow. The ordering stays as it is. Injection must run in initViews before onVisible or onContentShown reads the lateinit presenter, and presenter.view must be set before anything the presenter calls back. I keep the changes purely syntactic so behaviour doesn't drift. CurrentWorkoutPlanCard also has to take the Context/AttributeSet constructor like the other cards. The view component probably has to declare injectChallengeExploreCard and its siblings, and that still needs a look. A test should check that the card is hidden when challenges are disabled and that the title reads the challenges string once content is shown.